In the city chooser screen, the success callback that fetches the schedule city file names its response object `s`. That variable is used far from where it is declared, inside a nested HTTP callback, so it is hard to tell what it holds. The wanted outcome is a descriptive name that makes the update-check code easier to read, with no change in behaviour.

In `onSuccess`, the data is cast to `QueryFileUpdatesResponse` and stored in a local called `s`. Its `fileUrl` decides whether to download at all and becomes the request URL. Its `fileHash` is saved through `PreferencesHelper.saveScheduleUpdateFileHash` after the body has been stored with `saveScheduleCityData`. That last use sits several levels down, inside the OkHttp response callback, next to other short-lived objects like `response`. A one-letter name gives no hint there that it is the update-check result and not something from the download. I'll rename it to `fileUpdates`, which says what it holds without repeating the full type name.

This is a pure rename. The cast, the `TextUtils.isEmpty` checks, the request builder and the save order all stay the same. Every use, including the capture inside the inner callback, has to be updated together. The variable is effectively final and captured by the anonymous class, and renaming does not change that. It is a local, so nothing outside this method refers to it. I'll leave the shared-client timeout issue the comments mention for a separate change. No new test is needed beyond making sure the file compiles and the existing update flow behaves as before.